The delete path between the dice edit form and the dice list screens relies on a bare result code of 1, and a comment next to each use explains what the number means. Each side should state this code by its platform name so it can be read without those comments and the two sides stay in step.

Right now onActivityResult in DicesActions checks resultCode == 1 together with requestCode == DICE_FORM_EDIT_OR_DELETE. In that case it reads the id and "nome" extras and calls excluir, which asks the user to confirm before the row is removed. DiceForm.deleteDiceSet sends setResult(1, intent). The number works only because it happens to equal Activity.RESULT_FIRST_USER, and a comment at each site says so. That puts the meaning in prose instead of in the code, and the same explanation is repeated in every list screen.

I'll use Activity.RESULT_FIRST_USER in the list activities and RESULT_FIRST_USER in DiceForm. I'll shorten the comments to just the confirm-before-delete note, keeping that note in DicesActions, DicesBodyParts and DicesDescriptions. Behavior does not change, since the value is still 1. This differs from RESULT_OK and RESULT_CANCELED, so the other branches keep working. A test should confirm that tapping delete on the form still leads to excluir's confirmation, and that cancel still takes the RESULT_CANCELED path.